The mouse-release handler in JudgePigs declares and sets local variables that nothing ever reads: X, Y and id. They make the click-handling code harder to follow and probably draw unused-variable warnings. Remove them without changing how clicks on pigs are handled.

JudgePigs_MouseReleased reads the click position into x and y, works out row and col by dividing by GRIDSIZE, and asks pigUnder(row, col) for the pig ID. The handler also declares X and Y, commented as the rectangle containing the click, and id, commented as a pig in the herd. It sets id to -1 and X and Y to 0. The work they seem meant for is done by row, col and pigID. They look like leftovers from an older approach to hit-testing, and they only add noise.

I'll delete the three declarations and their assignments and leave the rest of the handler alone. Before that I need to confirm that no later part of the method reads X, Y or id. If anything did, removing them would break compilation, so a clean build is the main check. Behaviour should not change: a test that clicks a pig's square and an empty square should still give the same results.